The profile model's accessors have names that don't match what they hold. The image file name is read through getNote. The profile id is getNumber, and the profile type is getCode. Display name and full name come from getStartDate and getEndDate. Gender and rating are getStatus and getOrdinal. Nickname, first name and last name are getName, getTitle and getSubtitle. The profile screen and the list screens are hard to read and easy to get wrong, and the only guide is a mapping note on the fill method. I want the model and every caller to use names that say what the data is, with no change in behaviour.

Right now the profile activity works entirely through Profile2 accessors whose names describe something else. When it clears or replaces the photo, it checks getNote against the empty string, deletes files named by getNote, and writes the new path back with setNote. It picks the default drawable with a switch on getCode. It selects the profile in ObjectManager by getNumber. The header text comes from getStartDate and getEndDate. The sort-change check compares against getDescriptionText, getOrdinal, getName and getTitle. Anyone reading this has to keep the mapping from the fillProfile comment in their head, and one wrong substitution would quietly show or save the wrong field.

The cause is the model, not this activity. Profile2 stores nickname, first name, last name, main name, display name, full name and image file name as name, title, subtitle, description, startDate, endDate and note. It stores id, type, gender and rating as number, code, status and ordinal. fillProfile already takes well-named parameters and maps them onto these fields. So the fix is to rename the fields and accessors in Profile2 to the domain names: getId, getType, getNickName, getFirstName, getLastName, getMainName, getDisplayName, getFullName, getGender, getRating, getImageFileName and setIdAndType. After that, every caller changes one-for-one.

I could leave the model alone and add domain-named wrappers, or simply keep the mapping comment. But wrappers would leave two names for every field, and a comment doesn't stop misuse. A clean rename lets the compiler flag every old use. Once the setters in fillProfile say what they do, the mapping comment can go.

The part I have to get exactly right is the mapping, because in this activity one getter means different things in different places. The sort check for modes 0, 1 and 2 uses getDescriptionText for the full name, and that has to become getMainName, since main name is what setDescription stored. getStartDate becomes getDisplayName, read into oApodo for the header and title. getEndDate becomes getFullName, read into oNombre. On save, setDescription, setStartDate and setEndDate become setMainName, setDisplayName and setFullName, with the same values as before. The type checks for templates (1) and code-0 profiles keep their literal values; only the getter changes. getScheduleFrom, getScheduleTo, setSchedule and setActive keep their names.

Other callers have to move at the same time. ObjectManager uses getNumber on the cached-profile check and the old setters in fillProfile. The list screens read id, type, display name, full name, gender, rating and image name when building rows and shortcuts. The fetch screen reads the same set. The onActivityResult check that reloads perfilActual when perfilId differs, and the index lookups by currentProfile id, also switch to getId. Any other users of Profile2 still need a look, since the old names will no longer compile.

Behaviour shouldn't change at all, so the test is about preserving it. A profile built by fillProfile should return each argument from the accessor with the matching name, especially main name versus display name versus full name. Clearing or replacing a photo should still delete the old file and fall back to the drawable for the type. Editing a name or rating in each sort mode should still mark the list for reordering only when the relevant field actually changes.